The guild GP exchange command builds its item string incorrectly when some items in the list add nothing to it, because its item counter still advances for them. The command must produce the exact string the server expects, and a test should guard it.

In ExchangeGpAPCommand the loop over the items to exchange appends each item's id and sell count to totalCommand inside a conditional block, but increments loopCount after that block closes. Any item that skips the block still bumps the counter. loopCount probably drives the separator between entries, so a skipped item can leave a stray or missing separator or throw off later entries. The fix is to move the increment inside the block, so the counter reflects only the entries actually written. Filtering the list before the loop would also work, but moving one statement is smaller and keeps the loop's current shape.

OnlineRulesTest already builds a list with an equipped BELT and three boots from the inventory bag for SellItemAPCommand. I'm reusing that list and pinning the exchange output to "UPGU#EXGP#-1,7&2,15,1002,3". Unlike the sell string, it has no trailing "&0" field. This checks the header and the entry formatting and separators for a mix of equipped and bag items.